FeedbackActivity does not compile, because it tries to override getTitleColor(), which Activity declares final. The feedback screen should still use the theme's foreground_primary colour for its title, and the class needs to build cleanly against the Activity API.

Right now FeedbackActivity declares a public getTitleColor() with @Override that returns ThemeAttrUtils.getThemeColor(getTheme(), R.attr.foreground_primary). Activity.getTitleColor() is final, so the override cannot stand. The intent is clear, though: the title should take the theme's foreground_primary colour, the same value the method just above it returns. Since I can't override the getter, I'll push the colour in through Activity's own setter. I'll turn the method into a private helper, themeTitleColor(), with a short comment explaining why. Then I'll call setTitleColor(themeTitleColor()) in onCreate right after super.onCreate(savedInstanceState).

The call has to come after super.onCreate, because by then the activity's theme is in place and getTheme() resolves the attribute correctly. It also comes before setContentView, so the colour is set before the layout is inflated. BaseFeedbackActivity probably reads the title colour somewhere, and through the base getter it now sees the set value. I should check whether it or the feedback SDK expected to reach the old method any other way. A test should check that getTitleColor() on a created FeedbackActivity equals the resolved foreground_primary colour.